The CSF job tests share a single job. One test submits it, and the status, cancel and destroy tests use the handle it leaves behind. JUnit does not promise to run test methods in a fixed order, so those three tests can run before submission, find no handle, and fail for no real reason. Each test should also end the session it opened rather than leave it behind. The tests should run in order every time and clean up after themselves.

At present `jobHandle` is static because JUnit 3 builds a new instance of `CsfTestCase` for each test method. `testCsfJobSubmission` stores the handle, and the later tests read it. The comments admit the weakness: if submission has not run, the handle is null. The default suite is built by reflection over the class's methods, and that order is not specified. The four tests therefore only pass when the runner happens to pick the right order. Nothing logs the session out after a test either. Each test probably logs in during setup and keeps its `sessionID`, and that needs a look.

I could fold the four steps into one test method, but then a failed status check would hide whether cancel and destroy work. I could also have each test submit its own job, but that means more real jobs on the grid and slower runs. Instead I'll add a static `suite()` that builds the four tests by name, in the order submit, status, cancel, destroy. Each one is a fresh `CsfTestCase` with `setName` applied. This relies on a no-argument constructor, which I need to confirm exists. I'll also add a `tearDown` that calls `new Authentication(sessionID).logout()`. If setup failed before a session existed, `sessionID` may be null, so that path needs checking.

The comments about the static handle should now say that `suite()` runs submission first. A run of the class should show the four tests executing in that fixed order, each ending with a logout. Running one of the later tests alone will still find no handle, and that remains so.